The tournament list screen misbehaves around its lifecycle. If the user rotates the device or leaves while a tournament search is loading, the progress dialog can be left attached to a dead window. When the result arrives, the task still tries to dismiss the dialog and update a screen that no longer exists, which can crash the app. Pull-to-refresh also clears the list without letting the adapter know. Error toasts pass raw numbers as the duration, not a supported length. The screen should handle teardown cleanly and keep the visible list consistent.

Right now `TourSearchTask` creates and owns its own `ProgressDialog` in `onPreExecute` and dismisses it in `onPostExecute`. The activity has no handle on that dialog, so if the activity is destroyed while the request is in flight, nothing dismisses it. The window leaks, and the later `onPostExecute` runs `pdialog.dismiss()` and shows toasts against a destroyed activity. I'll move `pdialog` up to an activity field so `onDestroy` can dismiss it before calling `super.onDestroy()`. I'll also make `onPostExecute` return at once when `isDestroyed()` is true. Cancelling the task in `onDestroy` would be the other option. The guard is simpler, though, and it doesn't depend on whether the HTTP call can be interrupted. The same pattern goes into the detail, team search and team create activities, so they stay uniform.

`refresh()` calls `tourList.clear()` and then immediately starts the network check. Until the response comes back, the adapter still believes the old items exist, which is a classic cause of inconsistency crashes when the user scrolls or taps. So I'll call `tourListAdapter.notifyDataSetChanged()` right after the clear. The toasts pass `3000` as the duration. `Toast` only recognises its `LENGTH_SHORT`/`LENGTH_LONG` constants, so I'll use `Toast.LENGTH_LONG` there.

Edge cases: `pdialog` may be null if no task has run yet, so `onDestroy` null-checks it. `isDestroyed()` needs API 17, which is probably fine, but the min SDK needs a look. A test should destroy the activity mid-request and assert no leaked-window error and no crash on completion. It should also assert the list view is empty right after refresh.